The limited-time point deserializer in the member-information API reaches into Gson internals. It casts the deserialization context to an internal implementation class and calls short, unclear methods on JsonElement and JsonArray. Because of this it breaks under any other context, and readers can hardly follow it. It should use only Gson's public API, and it should parse point details exactly as it does today: a list of expirations due within a month, plus the points valid for over a month.

Right now TermPointDetailsDeserializer treats a non-array input as empty details with zero long-term points. For an array, it reads index 0's "within_a_month" entry. When that entry is an array, it hands each element to LimitedTimePointExpiration through the context, which is cast to TreeTypeAdapter.GsonContextImpl and called via `a(...)`. It then reads index 1's "for_over_a_month" as an int. It also reaches the array's backing list through the field `b` and uses terse accessors: `c()`, `d()`, `g(...)`, `b()`. The cast is the real defect, because it ties the class to an internal Gson type and throws ClassCastException for any other context.

I'll map each accessor to its public counterpart: getAsJsonArray, getAsJsonObject, get, getAsInt and size. Nested parsing will go through JsonDeserializationContext.deserialize, so the caller's registered adapters still apply. That lets me drop the TreeTypeAdapter import. The neighbouring deserializers get the same treatment: WithInAMonth, GetRank, GetPointSummaryResult, TokenResult and the GsonBuilder setup in PointSummaryDeserializer. LimitedTimePointDetails also needs a public builder() and real Builder methods, because AutoParcelGson_LimitedTimePointDetails.Builder currently has no setters or build.

Behaviour must stay the same. A non-array within_a_month still leaves the list empty, but index 1 is still read, so a missing second element still fails. Tests should cover three cases. First, the documented shape with two expirations and 120 points. Second, a non-array input that yields an empty list and zero points. Third, a non-array within_a_month. Each expiration should come out with the LocalDate adapter applied.